Every screen in the rider app builds its request with the full server address typed in place, and those addresses don't agree. Hosts and schemes differ from file to file, even for the same endpoint. Pointing the app at another server, or just fixing one address, means finding and editing every scattered string. We want each endpoint address defined in one place and all screens using it, so the backend can change in a single spot.

Right now the order-confirmation activity builds its RequestParams with full literal URLs. The buy-preview request for quantity and detail id uses one string, and the order-creation request that posts token, address id and delivery choice uses another. The other screens do the same. The add-address path is written out separately in the add, edit, delete and set-default flows, and those copies use different hosts and sometimes http instead of https. That is why the same endpoint can end up on different servers depending on which screen calls it. I'll reference the shared constants in the common InterfaceCom class, GOODDETAILBUY and CREATORDER here, and import that class wherever it's needed.

I'm not moving to a base-URL helper that concatenates paths at call sites. Named constants per endpoint keep each call site to one readable token, and they're simple to grep. The query and body parameters stay exactly as they are. Only the address changes. InterfaceCom needs a look to confirm every constant resolves to the intended path on one consistent host. A test should check that each constant produces the expected full URL, and that the buy and creatorder requests still carry their existing parameter names.